In TestSeriesAdapter3, a test series row keeps showing the "view demo" option even after the user has bought the series. The price and Attempt button already disappear once the series is bought. The demo link should disappear too, so a bought row offers no leftover pre-purchase actions.

In TestSeriesAdapter3's bind, `bought` already drives the visibility of `binding.price` and `binding.attemptButton`, both GONE when bought. `binding.viewDemo` is forced to VISIBLE unconditionally. The comment says that is because the shared layout hides it by default for TestSeriesAdapter2's rows. So the demo link shows on every row of this adapter, including bought ones, where a demo makes no sense. The fix is to gate it on the same `bought` flag as its neighbours.

I still need to set visibility explicitly in both branches. Simply not setting it would leave the layout's default, and because rows are recycled, a bought row could inherit a stale state. The comment about the layout default still applies, so it stays. The row click and share layout are untouched. A test should bind one bought and one unbought item and check that viewDemo is GONE and VISIBLE respectively, alongside price and attemptButton.